Two device-settings tests each carry their own copy of the same loop that walks up from a label's text view to the settings list's row. The copies already start their search through different helpers. One shared row lookup would stop the copies from drifting apart and would let further tests reuse it.

DeviceSettingsTest has a private static row(Activity, int). It finds the label text with SmartHome.find on the decor view, then climbs parents until it reaches the view whose parent is a RecyclerView, returning null if it runs out. NetatmoNotificationsTest repeats the same climb inline, but it starts from VendorAccounts.text, and it imports RecyclerView only for that loop. I'm moving the DeviceSettingsTest version into SmartHome as a public static row, because SmartHome already holds find, tile and clickable. DeviceSettingsTest then picks it up through a static import. NetatmoNotificationsTest calls SmartHome.row and drops its RecyclerView import.

I keep the null behaviour. A missing label, or a view that sits under no RecyclerView, returns null, and the callers already check for that. The doc comment should now say "or null". The NetatmoNotificationsTest copy no longer uses VendorAccounts.text, so I should check that SmartHome.find matches the string the same way. Both tests still need to find their rows and toggles.